The constant holding the settings key for the remote check interval in ConfigNodeInfo is misspelled as "INTERNAL" instead of "INTERVAL". That misleads readers about what the setting controls. The name should match the setting it represents, with no change in behavior.

In ConfigNodeInfo, a private static final constant holds the settings key "remoteCheckInterval". Its identifier is SETTING_REMOTE_CHECK_INTERNAL, which reads as if it concerned something internal rather than a time interval. The Javadoc comment says it is the remote check interval setting. postProcessAfterInit uses the constant twice. First it checks whether the settings map contains the key. Then it parses the value with Long.valueOf and assigns it to remoteCheckInterval. On a NumberFormatException it only logs a warning through ConfigLogger.

I am renaming the identifier to SETTING_REMOTE_CHECK_INTERVAL and updating both references in postProcessAfterInit. The string value "remoteCheckInterval" stays exactly the same, so existing XML configs still resolve. The field is private, so no other class can reference it. Only this file changes, and because the constant is private nothing else can use the old name. Behavior is unchanged. An existing or simple test that supplies "remoteCheckInterval" in settings and checks the parsed value, plus one with a non-numeric value to confirm it is not applied, pins this down.